When a radio-card form is rebound, for example after scrolling or a refresh, the highlighted option snaps back to the configured default and the user's earlier pick is lost on screen. The choice the user already made should stay selected. Fall back to the default only when there is no prior choice.

In the bind code of FormSelectRadioCardViewModel, the preselected index is found with indexOfFirst, matching each formChoiceItem's value against item.config?.defaultValue only. Each rebind repopulates choiceAdapter with setList, so whatever the user picked is overwritten by the config default. The view model seems to have a selectedValue that holds the current pick. I still need to confirm that it is set when an item is tapped and that it survives a rebind. The smallest fix is to match against selectedValue first and fall back to defaultValue with the elvis operator. That keeps the single lookup and the existing bounds guard against choiceAdapter.value.data.size, and it avoids a separate restore pass after the default is applied.

Edge cases: if selectedValue is null, the old behaviour remains. If it holds a value that is no longer in the list, indexOfFirst returns -1, nothing is selected, and it does not fall back to the default. That is a point to keep in mind. The comment should describe the new order. Tests should pin three cases: a rebind keeps the user's selection, a fresh bind selects the default, and an unmatched value selects nothing.